Several screen tests each carry their own helper for opening a store detail's "更多" dialog and tapping a row in it, plus their own toast-reading helper, with slightly different signatures and settling. I want one shared version all tests use, so dialog and toast handling behaves identically everywhere.

Today StoreDetailActivityTest has static more and pick. pick walks up from the labelled view to the child of the RecyclerView and clicks it, with no settle before. SigningScreensTest and CityConfigActivityTest each have a private pick that does settle first. CityConfigActivityTest's version takes a FragmentActivity. MembersScreensTest has a more that only opens the dialog and returns it, and it imports SigningScreensTest.toast, which reads tv_toast from the latest toast. These copies have drifted apart, and tests now depend on each other's helpers.

I'll move more, pick and the toast reader into the Host base class that all these tests extend. pick should accept any FragmentActivity and settle before and after, so CityConfig and Signing keep working. That leaves StoreDetailActivityTest without its own copies and drops its RecyclerView and View imports. MembersScreensTest's last check asserts that "恢复跟进" is gone, so it can't use the clicking more. It has to tap "更多" itself and inspect lastDialog. Every existing assertion should pass unchanged after the move.